Phone registration through the platform login screen does not send the right values. The presenter reads its register arguments as mobile, country code, verify code and password, but then passes the country code where the password belongs and the password where the image captcha belongs, so the backend gets a malformed registration. Registration should send phone, password, SMS verify code and image captcha each to its proper field. Login and captcha-request parameters should also be named for what they carry, matching the other phone login presenter.

Today PlatformPhoneLoginPresenter.register takes (mobile, countryCode, verifyCode, password) and calls LoginModel.register with an empty first slot, then countryCode, password, an empty string, mobile and verifyCode. PhoneLoginPresenter uses the same LoginModel.register with the password in the second slot and the image captcha in the third. Going by that, the platform presenter puts the country code in the password slot and the password in the captcha slot, and it never forwards a captcha. The contract is also moving to register(phone, password, verifyCode, captcha, params). So I am reordering the parameters to match that contract and passing "", password, captcha, "", phone, verifyCode. The existing comment still holds: phone and verifyCode go in the last two slots and the first slot stays empty. I could keep the old parameter order and only fix the call, but that would leave the platform presenter out of step with the contract and with PhoneLoginPresenter.

For login, the values already flow to the same positions in LoginModel.platformLogin. Only the names change, to captcha and accessToken. getCaptcha's argument becomes verifyCodePurpose, because it is a purpose and not a user id. I still need to check that the view calling register now passes its arguments in the new order, since a positional mix-up would compile without error. A test should capture the LoginModel.register arguments and check that password, captcha, phone and verifyCode each land in their own slots, and that the first and fourth slots are empty.